The Radio6133 activity carries a lot of dead weight that makes it hard to read and maintain. There are calls whose results are thrown away, locals that only alias another variable, explicit array wrappers and casts that are not needed, and raw numbers where Android names exist: -1 for "no id", 23 for the Marshmallow check, 0 for private preferences, and a negative int for a colour. A variable named "color" actually holds the app name. Please tidy this file so it reads clearly, with behaviour left exactly as it is. The same cleanup is being applied across the sibling radio activities.

Reading through Radio6133, I find many statements that do nothing. In the more-info branch, `trackItem.type.isLiveStream()` is called and its result ignored. In intent handling, `intent.getBooleanExtra("fromNotification", false)` is read and thrown away. After `showDialog(2)` in the track-info runnable, `isNewBadHtml(item.uri)` is called purely for its return value, which nobody uses. Near the end of the cache task, an else branch declares an unused `AudioCacheService audioCacheService` and does nothing else. None of these has an effect I can rely on. The one thing to check is whether `isNewBadHtml` has side effects such as recording the uri. Its name and its use as a condition elsewhere in the loader path suggest a pure query, but I want to confirm that before I drop the trailing call.

The second group is pure aliasing. In the shoutcast branch, `final AudioItem item = gettingInfo;` exists only so the listener, `infoItem`, and the uri lookup can use `item`. The same pattern appears in the empty-info fallback and in the IOException handler that posts `Radio6133_TrackInfoRunnable`. In the broadcast receiver, `statusText` is copied straight into `titleText`. I fold these into direct uses of the original variable. The anonymous or inner classes do not capture these locals, since they are passed as constructor arguments, so dropping the finals does not affect capture rules.

Third, I remove the varargs noise. `loader.execute(new String[]{...})` and `loader.execute(new AssetFileDescriptor[]{fd})` become plain `execute(uri)` and `execute(fd)`, because AsyncTask's execute is varargs. The `(AudioItem)` cast on `audioAdapter.getItem(position)` goes away. That only compiles if `AudioListAdapter.getItem` already returns `AudioItem`. The sibling Radio6137 drops the same cast, which suggests it does, but the compiler will confirm it.

Fourth, I replace magic numbers with their Android names. `setInflatedId(-1)` becomes `View.NO_ID`, and I reword the comment above it to match. `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. The `0` in `getSharedPreferences` becomes `Context.MODE_PRIVATE`. I need to confirm `Context` is imported, or add the import. The colour fields `textColor` and `tintColor`, initialised to -536870913, become the hex literal 0xDFFFFFFF. That is the same bit pattern, white at about 87% alpha, and it reads as a colour. Every replacement has an identical value, so behaviour cannot shift.

Fifth, I rename the misnamed local. In both the context-menu share path and the share-subject fallback, `String color = AppColors.getAppName(...)` holds the app name, not a colour. I rename it `appName` in both places. The nearby comment in the share path still talks about "the accent color's label"; that is accurate enough about what the call is keyed on, so I leave it. I would rather not guess at `AppColors` semantics.

The same treatment is being applied to Radio6121, Radio6122 and Radio6137, so I keep the naming and literal choices consistent with those. There is no new behaviour to test. What matters is that the build succeeds and the existing flows still behave the same: the more-info dialog, the shoutcast and asset info loaders, the share intents, the write-settings check on pre-M and M+ devices, and the controls stub keeping its layout id. A quick manual pass through share and track info on a stream item, plus a check that the colour tint still renders the same, would be enough.